The options menu in MainActivity shows one item with an empty title, so users cannot tell what it does. Tapping it clears the image cache, and the toast that confirms this is also blank. Both should show readable Chinese text: the menu item should say "清除缓存" (clear cache) and the confirmation should say "缓存已清除" (cache cleared).

Right now onCreateOptionsMenu adds a single item with an empty string as its title. Tapping that item goes to the case 0 branch of onOptionsItemSelected, which calls mImagecache.clear() and then shows a Toast, also with an empty string. The behaviour works, but the label and the feedback are both invisible. The fix is to supply the two strings: "清除缓存" for the menu item and "缓存已清除" for the toast.

I could move these into string resources and use the resource-id overloads of menu.add and Toast.makeText. For now I keep them as literals, which matches how the file already passes text. That keeps the change to the two call sites.

The item id stays 0 because menu.add(CharSequence) still assigns the default id, so case 0 keeps matching. A test should check that the menu item's title is "清除缓存". It should also check that selecting the item clears the cache and that the latest toast text is "缓存已清除".